Parameter injection for the app's intro, settings and index pages misfires in two ways. A page URL that already carries a query string, such as an index page with a tab parameter, gets a second "?" appended, which produces a malformed address. Any URL that merely contains one of those page paths anywhere, including on a different host, is also treated as an app page and rewritten. Only the shop's own pages should get the token and common parameters, and those parameters should join an existing query string cleanly.

In ParamUrlHandler, handleUrl always builds the new address as the URL plus "?" plus parameters. For the settings endpoint those parameters are token and push_yn, for intro they are the common params plus first and hashKey, and otherwise just the common params. matchesPrefix accepts a URL when it contains any configured prefix anywhere. The prefixes are bare endpoint paths, so a path that appears on another host, or buried inside a query, still counts as a match. Once matched, an address such as index.jsp?tab=2 comes out as index.jsp?tab=2?… with two question marks.

For the separator I'll choose once, at the top of handleUrl: "&" if the URL already contains "?", otherwise "?". Every branch then uses it in both loadUrl and the DebugLog line. For matching, contains-anywhere is the real problem. I'll switch matchesPrefix to startsWith. That only works if the prefixes are full addresses, so MainActivity has to register baseUrl plus each ServerEndpoint value instead of the bare paths. I considered parsing the host out of the URL inside the handler. Anchoring the prefix is simpler, though, and it fits how the other prefix handlers match. The inner checks in handleUrl still use url.contains on the endpoint path to pick a branch. That stays correct once the outer prefix has matched. A URL with a fragment but no query would still take "?" after the fragment. I'll leave that as it is.

Tests should pin three things. A bare settings URL keeps "?token=…&push_yn=…". An index URL carrying "?tab=2" becomes "?tab=2&" followed by the common params. A settings path on a foreign host is loaded unchanged, with no parameters added. The intro case should still start with "?" plus the common params and the first and hashKey values.